Race abilities that grant weapon familiarity, such as the Drow Noble's, have to cast the "Core Class" entry from the class map to ClassOutline before they can reach its awarded weapon list. Every race repeats this cast. Without it the code does not compile, and with it a wrongly typed entry only fails at runtime. Callers should get a ClassOutline straight from the map, with no casts.

Today execute() fetches getHashMapClasses().get("Core Class"), casts it to ClassOutline, and calls getClassAwardedWeaponProficiencies(0). The list it gets back is edited in place. The cast is only there because the map's value type is looser than what callers use. The same cast appears in the Drow, Orc, Dwarf, Halfling, Grippli and HalfOrc abilities, and Grippli also casts for getHashMapSpecialURLs(). The fix belongs in the type of the map, not in each caller. Once getHashMapClasses() is typed to hold ClassOutline, probably a signature change where tempData declares it, the get() result can be used directly. The cast can then go everywhere, and so can the unused ClassOutline import in this file.

Behaviour otherwise stays the same. A missing "Core Class" entry still throws NullPointerException. Enabling twice still appends duplicates, since ArrayList.add does not check, and remove drops only the first match. The comment in execute() still says the cast can throw ClassCastException. That comment needs updating, because it will no longer be accurate.

A test should check that enabling adds the expected weapons to the Core Class list at index 0 and that disabling removes them. The project should also compile with no cast left at any of these call sites.